In BasePendingResult, the status-callback interface and its registration and completion methods carry unclear names (o0ooO0O_2, o0ooO0O). Callers like the connection tracker cannot tell from the names what they do. They need descriptive names with unchanged behaviour.

Today BasePendingResult takes a status callback through a method named o0ooO0O of the nested type oo0o0OO_2.o0ooO0O_2, and the callback's own method is also o0ooO0O. The same name for registering and notifying is confusing. Under the lock, if isReady() holds, the callback fires at once with the stored status. Otherwise it goes into pendingCallbacks, and the loop that drains that list later invokes each one and clears it. I want the interface to read as StatusListener, with onComplete for the notification and addStatusListener for the registration. The null check, the lock and the ready-versus-queued branching stay exactly as they are. Only the names change.

Because this is a rename of a public interface and an overriding method, everything that implements or calls it has to move together. ClientRemovalListener implements the interface and ConnectionTracker registers through it, and other implementers probably exist and still need a look. Nothing new should need testing beyond compilation. A check that a listener added before and after completion each receive the status once would confirm nothing shifted.